The model classes such as Notification call an opaque helper class `a` to build their `hashCode` and `toString` results, which makes that code hard to read and ties simple data classes to an unclear utility. The hashing and string output should be written out plainly, with the same results.

Today `Notification.hashCode` nests calls to `a.b(field, acc, 31)` for title, content and priority, and `toString` starts its builder with `a.e("Notification(id=")`. The name gives no clue what these do. Reading the call sites, `a.b` probably returns `(acc + field.hashCode()) * 31` and `a.e` probably returns a new StringBuilder seeded with the text. I want these written out directly: `(((id * 31 + title.hashCode()) * 31 + content.hashCode()) * 31 + priority.hashCode()) * 31` for the hash, and `new StringBuilder(...)` for the string. That way the import of `f.a.b.a.a` can go.

The hash value must not change. Code may already rely on it, and it has to stay consistent with equals. The comment about field order and multiplier 31 still holds. title, content and priority are dereferenced either way. NotificationHistory and Schedule use the same helper calls, and Day and SelectedDays use `a.e`, so they need the same rewrite. Schedule needs care because repeatType sits in the middle of its hash expression. Tests should fix the exact hashCode for sample objects, check that equal objects hash alike, and check that the toString text is unchanged.